The card form screen's list section no longer matches the list-state values that the form state now carries. The "nothing to show" value does not bring up the empty view, and a state holding items is not recognised as loaded, so it hits the invalid-branch error. The screen should once again show the error, loading, empty and loaded views for the values it is actually given.

Right now `ScreenContentLambda5` reads `CardFormState.listState` as a `SwitchState` and dispatches on it. `ListError` gives the error group. The loading branch comes next. Equality with `ListEmpty.INSTANCE` opens the `AudioTables.ContentCard` group. An `instanceof ListLoaded` check reads `items` for the list. Anything else throws `ComposerErrors.invalidBranch(213243402, ...)`. The values feeding `listState` have changed: the empty case is now `NoSearch.INSTANCE` and the loaded case is an `ItemsSnapshot` carrying `items`. So the old checks either miss, or the local typed as `SwitchState` no longer fits the field.

I'll type both reads of `listState` as `Object` and keep the instanceof and equality dispatch as it is. I won't invent a shared supertype, because the branches already test concrete types one by one. The empty branch compares against `NoSearch.INSTANCE`, and the loaded branch checks and casts to `ItemsSnapshot`. The replace-group keys and the error branch stay unchanged, so switching state still swaps only that part of the column. An `ItemsSnapshot` whose `items` is empty still goes down the loaded path as-is. Only the `NoSearch` value shows the empty card. Any unmatched value still throws. Whatever produces `listState` needs a look to confirm it emits only these values.

A test should check four things: `NoSearch` renders the content card, a snapshot with items renders the list and does not throw, a snapshot with an empty list stays on the list path, and `ListError` still shows the error view.